The Weapon SDK init module still compiles against the old framework utilities: the cached network helper, the log service with its task-event listener, and the old init-task executor. Those are being replaced project-wide by the current network utility, log manager, page-event listener and init executor, so this module falls out of step and will stop building once the old classes go. I want the module on the current APIs while keeping exactly what it does today: page-name events for code 1, network listener registration and removal, the connectivity check, and the "WeaponInitModule" init-task submission.

Today `WeaponSdkInitModule` reaches into four older pieces. `NetworkUtilsCached` answers the connectivity query in `c()` and holds the add/remove calls for the network listener. `LogService`, fetched through `ServiceLocator.get(1261527171)`, takes the `TaskEventListener` in `ars()` and `aus()` when `isPageNameSwitchOn()` is true. `InitTaskExecutor.submitTaskWithFlag` queues `WeaponInitTask.INSTANCE` under "WeaponInitModule" with the flag set to true. The behaviour is fine. The problem is that these classes are being retired in favour of `NetworkUtils`, `LogManager`, `PageEventListener` and `InitExecutor`, and the neighbouring `NetworkChangeListener` is moving to `NetworkUtils` as well. That would leave this module as the last user of the old names.

There is also a small oddity to clean up. The `networkListener` field is typed `NetworkUtilsCached.NetworkListener`, but the listener class in the sibling file implements `NetworkUtilsCached.OnNetworkChangedListener`. Moving the field to `NetworkUtils.OnNetworkChangedListener` makes the field, the listener and the add/remove calls agree on one type. I still need to check that `WeaponNetworkListener.INSTANCE`, which is what `r` assigns, implements that interface. If it doesn't, the assignment won't compile.

I'm doing a direct swap of types and call sites rather than keeping thin adapters under the old names. Adapters would keep two parallel APIs alive and hide which one is authoritative. Each call here has a one-to-one counterpart:
- `isNetworkConnected` becomes `isConnected`.
- `addTaskEventListener` becomes `registerPageEventListener`, and `removeTaskEventListener` becomes `unregisterPageEventListener`.
- The callback `onTaskEvent` becomes `onPageEvent` with the same `(String, int, String)` shape.

The listener body stays the same. It submits a `PageNameEventTask` only when `what` equals 1.

Several things need care. The service id 1261527171 stays the same, but the cast changes from `LogService` to `LogManager`. I need to confirm the locator returns an object of that type for this id, or the cast fails at runtime rather than at compile time. The null guard around `networkListener` in `r` and `u` must keep its pairing: register only when the field is null, then clear it after removal, so repeated calls neither double-register nor remove twice. `WeaponHI.init` still gets `PrivacyChecker.isAgreed()`, the two millisecond values and the trailing 0, and the init-task name and flag are unchanged.

Other files move in step. The sibling network listener switches its interface and connectivity call to `NetworkUtils`. Any other callers of the old helpers probably need the same treatment, and that still needs a look. The imports here also point to the new packages, `utils.NetworkUtils` and `app.log.report.PageEventListener`.

A test should pin down the following:
- With the page-name switch on, `ars()` registers the page listener on the log manager and `aus()` unregisters that same instance.
- With the switch off, neither touches the log manager.
- A page event with code 1 submits a page-name task, and any other code does nothing.
- `c()` mirrors `NetworkUtils.isConnected()`.
- `r` followed by `u` adds and then removes exactly one network listener and leaves the field null.
- `execute` hands `WeaponInitTask.INSTANCE` to `InitExecutor` under "WeaponInitModule" with the flag true.